Throughout the synoptic rendering code, switches and comparisons on a node's type use bare integers from 0 to 12. A reader has to remember that 1 means a link, 7 means the extended label that carries a synoptic id, and 8 means the zone counter. This makes the SVG factory, the image factory, the node utilities and the id collection hard to read and easy to get wrong when a type is added or moved. I want every one of these type checks to name the node kind it means, with no change in how any node renders or behaves.

Right now LegacySynopticSvgFactory chooses how to build each node's SVG by switching on node.getType() with literal cases. 0 and 5 are object nodes whose icon depends on the controllable. 1, 2, 4, 6 and 9 are plain icons. 3 and 7 are text labels. 8 is the counter and 10 is the image. The link-first ordering predicate compares against 1. ParsedLabel checks for 7 to read a synopticId and the extra trailing fields, and checks for 8 to read a background-transparency flag. checkNodeType accepts 3, 7 and 8. The only link between a number and its meaning is a comment in a few places, such as "Only type 7 stores a synopticId".

The same numbers repeat in SynNodeUtils, SvgNodeFactory, ImgFactory and SynopticSvgFactory. If they stay as literals, each file keeps its own unwritten mapping and they can drift apart without anyone noticing. I want one set of named codes on SynopticBean.Node: TYPE_NODE, TYPE_LINK, TYPE_COMMAND, TYPE_LABEL, TYPE_ACTION, TYPE_SUMMARY, TYPE_COMMAND_SEQUENCE, TYPE_LABEL_PLUS, TYPE_WSM_ZONE_COUNTER, TYPE_COMMAND_ARGS, TYPE_IMAGE, TYPE_RECTANGLE and TYPE_LINE. Every switch and comparison then refers to those names.

An enum would read even better, but getType() returns an int that goes into stored blobs and into typeToString(). Moving to an enum would change the node's API and its serialization, and would force a conversion at every call site. Java switch statements accept int constants only if they are compile-time constants. So the new names must be static final int fields with literal initializers, or case labels like case SynopticBean.Node.TYPE_NODE will not compile. Keeping them as ints also keeps the change purely textual: each name must carry exactly the number it replaces.

The main risk is a wrong mapping, and several places are subtle. In ParsedLabel the blob is read in order, so swapping TYPE_LABEL_PLUS with TYPE_LABEL would silently misread the fields. The skeleton in SvgNodeFactory has to keep 8 mapped to the counter skeleton and 10 and above to image, rectangle and line. The fallthrough groups in the legacy factory also stay as they are. Link, command, action, sequence and args share the icon branch, and label and label-plus go through ParsedLabel with a text label, while the counter also goes through ParsedLabel. The image branch keeps its comment about ignoring iconExpand. That comment still says "Type 10", and I can leave it or reword it to name the image type. The comparisons against desc.getType() == 19 and item.getType() == 126 are descriptor or item types, not node types, so they must stay out of this rename.

Beyond this file, the same substitution has to happen in SynNodeUtils for the status, action, command, args and sequence accessors. It also applies to SvgNodeFactory's skeleton dispatch, ImgFactory's default and custom images, and the id gathering in SynopticSvgFactory. I should search the rest of the project for other getType() comparisons against node literals, probably in editors or serializers, so that the naming is complete rather than partial.

Because behavior must not change, the useful test pins the constant values themselves. For example, it asserts that TYPE_NODE is 0, TYPE_LABEL_PLUS is 7, TYPE_WSM_ZONE_COUNTER is 8 and TYPE_LINE is 12, so a later edit cannot renumber them without failing. A rendering test over one node of each type, comparing the SVG output before and after, would catch any case I wired to the wrong branch. ParsedLabel deserves its own check: a type 7 blob should still yield its synopticId, and a type 8 blob should still pick up the transparency flag.